Two problems in the bitmap decoder. First, when decoding a clipped region fails partway, for example because decodeRegion throws, the native region decoder is never released. Its memory leaks until finalization. Second, the share-frame padding used to cap the scaled image height comes out far too large, so shared images are shrunk more than they should be. Both should behave correctly.

In the region-decoding method, the BitmapRegionDecoder is a local inside the try block. recycle() is called only after decodeRegion returns normally. If newInstance succeeds but Gravity.apply or decodeRegion throws, the catch logs the error and the finally block only closes the stream, so the decoder is never recycled. I'll hoist the decoder variable above the try, start it as null, and recycle it in finally when it is non-null, next to IOUtils.closeQuietly(is). Putting a second recycle in the catch would also work, but finally covers every exit with a single call. The null check covers a failure in openInputStream or newInstance. On success, the decoder is now recycled after the bitmap is produced, same as before, and the returned bitmap is unaffected.

The padding bug is a double conversion. getDimension already returns pixels, and passing that through UIUtils.dip2px scales it by density a second time. Using getDimensionPixelSize gives the pixel value once, rounded to an int. A test should check that maxHeight equals MAX_IMAGE_HEIGHT minus twice the dimension's pixel size on a high-density configuration. It should also check that a region decode that throws still recycles the decoder.